Screens that keep remembered UI state (sheet and picker visibility, selected file name and bytes, dialog flags) declare and cast those holders as `MutableState2`. That is not the state type the rest of the UI code works with, so these declarations are inconsistent and the casts risk failing. Every such local in this file should use the same mutable state type as the other screens and callbacks. Behaviour must not change: initial values, policies and recomposition stay as they are.

In this file each composable asks the composer for a remembered slot with `nextGroupRemembered`. When the slot is empty, it builds a holder with `ComposerUtils.mutableStateOf(initial, policy)` and stores it with `updateRememberedValue`. It then casts the slot to `MutableState2` for `fileName`, `fileBytes`, `showSheet` and, further down, `showPicker`. The holder that `mutableStateOf` returns is probably the type the project calls `h2.y0_2`, the odd name is unclear. The other screens, the lambda classes that read such holders from fields like `this.second` and `this.extra`, and the `final` local in the duration code all need the same type. If one place keeps `MutableState2` while the holder is built or passed as `h2.y0_2`, that place can fail to compile or throw a ClassCastException.

I could change the factory or cast to a shared supertype instead. Changing the factory would ripple into every caller. A vaguer type would lose the `getValue`/`setValue` contract these locals rely on. So I only change the declared type and the cast. The remembered keys, initial values, equality policies and `endGroup` calls stay as they are. `captureSlot` keeps its current handling, and that still needs a look. Tests should pin down that these screens compose, that the remembered values survive recomposition, and that toggling `showSheet` and `showPicker` and setting the file fields works without a cast error.